The ad test classes carry "J14:" to "J17:" labels in their class Javadoc and in the comments above each test. The labels mean nothing to anyone reading the tests. The comments should describe only the behaviour under test, so the suite reads cleanly on its own.

AdManagerTest opens its class Javadoc with "J17:", and it puts the same tag in front of the comment above each test. One test checks that init hands each id its parameters and that lifecycle calls reach every object. Another refuses a parameter list whose size does not match the ids. The tag adds nothing a reader can act on. The same pattern, using J14, J15 and J16, runs through BannerFacebookTest, InterstitialFacebookTest and RequestDataBuilderTest, so I am clearing all four together.

I am dropping only the prefix and keeping the descriptive text, because that text already states what each test pins down. Where the tag was followed by a sentence, I capitalise the first word. The one about the parameter list becomes "The parameter list…". Comments that begin with an identifier, such as "init" or "execute", stay lowercase. Nothing outside the comments changes, so no test behaviour moves and no new test is needed. The existing tests should simply still pass.